The unlock-styles list no longer fits the shared pieces it depends on: the row's view holder, the style item model and the ad helper now expose different names for the action button, the status text, the item's text and the unlock request. The list should keep its current behaviour against those names so the app builds again and its screens can be covered by tests.

Today, when I bind a row, I point the row and the unlock button at the adapter's own onClick, which only logs the position. I fill the text view from the item's getText and show the button or make it INVISIBLE so the row keeps its space. Then I replace the button's listener with a per-item handler that calls openItem before telling the listener. openItem shows the connect_WiFi message when there is no connection. Otherwise it builds an AdsManager and calls unlockStyle. The holder accessors, the item text getter and that AdsManager call now go by getButton, getStatusText, getNote and requestUnlockPrompt. CardAdapter needs the same switch to getNote and to the renamed interstitial calls. I could keep the old names as thin aliases on the holder, model and helper, but that leaves two names for one thing. So I update the callers and change nothing else.

This is a rename only. The order of listener assignments, the visibility rule and the connectivity check stay as they are. I still need to confirm that getNote returns the same text getText did. A Robolectric test built on the new AppTestCase base should pin down three things: a visible row's button routes through openItem, a hidden row's button is INVISIBLE rather than GONE, and each row shows the item's note.